Nothing currently checks what the first start does when the device lacks room for the bundled maps. In that case the getting-started screen should show the "not enough memory" warning. It should stay open, without finishing or moving on to another screen. Then the user is told why setup stopped instead of being left with missing maps.

The existing startup tests only cover the normal path. They check that every file under the "maps" assets ends up in the folder from SettingsStore.downloadPatch with the same size. I want a test for the opposite case. I will fake the external storage with ShadowStatFs.registerStats on Environment.getExternalStorageDirectory(), using 200000 blocks with 1 free and 1 available. That is roughly 4 KB of free space, which is less than the bundled maps need. Which StatFs path the free-space check actually reads still needs a look, but the external storage directory is the likely one. Then I start GettingStartedActivity with the existing start() helper.

The space check and copy probably run off the main thread, so a single idle of the looper is not enough. I will poll up to 100 times, sleeping 50 ms and idling the main looper each time, until ShadowAlertDialog reports a dialog. The test should check three things. The dialog message must equal R.string.storage_enough_memory. The activity must not be finishing. The shadow must have no next started activity. If no dialog ever appears, the message lookup will fail, which is the right outcome. The test needs static imports for assertFalse and assertNull.